The in-app web view screen loses its page configuration and source URL when the system recreates it, for example after process death. Also, when the page asks to intercept back, every key press is sent to the page's back handler, not only the back key. Both should behave correctly.

Right now onKeyDown checks whether model's getButtonInfo() has isHasInterceptBackBtn set and, if so, calls javascript:onBack() and consumes the event, whatever keyCode is. So volume keys or any other key trigger the page's back logic and get swallowed. I want to add a KEYCODE_BACK check to that condition so only the back key is intercepted. Other keys then fall through to the rest of the method, which I can't fully see and still need to check.

The activity also saves nothing, so on recreation model and fromUrl are probably gone. I'll override onSaveInstanceState and store model as JSON with Gson, since it already looks like a plain config object, under "ext_webView_pageconfig". fromUrl goes under "ext_webView_from_url". model can be null, so I only write it when it is set. These keys probably match the intent extras that onCreate reads. I still need to confirm that onCreate reads from the savedInstanceState bundle too, or the saved values won't be restored. A test should check that a non-back key is not consumed, and that model and fromUrl survive a recreate.